The episodes panel query sends its paging "input" argument incorrectly: the map keys and values are swapped, and the values are plain strings rather than references to the operation's variables. As a result, the server never gets the panel item offset and limit, so paging does not work. The argument should carry the real offset and limit values.

Right now the compiled selection for the episodes panel builds the "input" argument as a map from "panelItemOffset" to the literal string "offset", and from "panelItemLimit" to "limit". That is backwards twice over. The input object's fields are probably named offset and limit, while panelItemOffset and panelItemLimit are the operation variables. And because the values are plain strings, Apollo treats them as literal constants and never resolves them against the variables. So the argument the cache keys on, and the argument the request carries, is never the real paging state.

The fix puts "offset" and "limit" as the keys and wraps the variable names in CompiledVariable, which needs a new import. Apollo then resolves them at runtime. I am keeping the same Builder call instead of building some other literal map, since only variable references follow the caller's values. A test should check that two different offsets produce different resolved arguments, and so different cache field keys.